Composable lambdas such as the Tab content still reference old short-package types like runtime.Composer and layout.BoxScope and call isSkipping(). They need to compile against the real androidx.compose runtime and foundation API, so that recomposition skipping works with the actual library.

TabContent imports BoxScope from layout and Composer from runtime. Its skip check is (changed & 0x51) == 16 together with composer.isSkipping(). The androidx Composer exposes skipping as a Kotlin property, so from Java it is called getSkipping(). Nothing else in the class needs to move. ComposerKt.invocationKey still comes from runtime.ComposerKt, and the Intrinsics and Lambda imports stay where they are. I point the two imports at androidx.compose.foundation.layout.BoxScope and androidx.compose.runtime.Composer and switch the call to getSkipping(). The mask logic stays exactly as it is.

The same rename probably runs through every composable lambda that uses isSkipping, so the sibling lambdas need the same import and accessor change. Where a file's short-named imports now point at androidx types, static members such as Modifier.EMPTY have to be fully qualified with the old package. A test should confirm that the content is skipped only when the masked bits equal 16 and the composer reports skipping. In every other case it must run normally.